The registration response parser no longer builds against the shared data model. The update-info and user-data classes it fills in now expose their fields under different names, and other network parsers are being moved onto those names as well. The parser still assigns to the old names, so registration cannot be compiled or run. The goal is for registration parsing to fill in the current fields of both objects, with no change to which XML tags are read. The user id must still be remembered in preferences under the existing key, so the logged-in identity survives.

Right now the parser reads updateType from the response. If that value is not "0", it creates an AppUpdate and copies the updateType, appUrl, appVersion and info tags into the fields of the same names. It then reads the user block into locals (mId, passW, lastLoginTime, lastLoginTimeLong, creatTime, lastModified, creatTimeLong, lastModifiedLong) and copies each into the WYUserData field of the matching name. It saves the database row first and then commits newUserData.mId to prefs under "MUserMId". Those model field names are probably gone now, and the same renaming appears in RecommendNb, GetYbPraiseNb and GetYbHotNb. So this file is one of several call sites to bring across, and the fix belongs here and not in the model.

I could add the old names back to the model classes as aliases or accessors. That would leave two names for each value, and the other parsers are already writing the new ones. I'll retarget the assignments instead. For AppUpdate that means version, content, title and downloadUrl. For WYUserData it means userId, province, loginCount, registerTime, updateTime, score and points. lastLoginTime keeps its name. The tag lookups, local variable names and null checks stay as they are, and so does the rule that an AppUpdate is created only when updateType is not "0".

Some points need care. The prefs key stays "MUserMId", so any id stored by an earlier build is still found. Only the source field changes, to newUserData.userId. The row is still saved before the commit, and commit still writes synchronously on this thread. Several of the pairings look unusual from the outside, for example passW going into province and two of the long timestamps going into score and points. I'll compare each pairing with what the model class documents for its fields, and look at whoever reads these objects later, before I treat the mapping as settled. The rest of the WYUserData type still needs a look too, in case it has fields this parser never sets.

A test should feed a sample registration response and check each target field. For an update response it should cover version, content, title and downloadUrl, and for the user block each WYUserData field. It should also confirm that an updateType of "0" produces no AppUpdate, and that the value stored under "MUserMId" equals the parsed userId.